YaoDianKnowledgeAdapter's recording dialog refers to the xesam toolbox timer by the unclear name b_2. That name does not identify the class, and the code probably won't compile against the published library. The timer should use the library's real class name so the adapter builds and reads clearly.

In YaoDianKnowledgeAdapter, the recording dialog creates `new b_2(1000)` from dev.xesam.android.toolbox.timer. Its onTick receives consumingTime and writes it into timerTv through DateUtils.getDateToStringHour2. The name b_2 says nothing about what the class is. The library's own timer class there is CountTimer, and the onTick override matches it, so b_2 should become CountTimer in both the import and the anonymous subclass. Behaviour should not change: same 1000 ms interval, same onTick body.

I'm not adding a wrapper or alias. The same bad name appears in RecordListAdapter and KnowledgeAdapter, and other classes have similar unclear names, such as SwipeRefreshLayout.b_2, TabLayout.e and me.drakeet.multitype.b_2. Those all need the same mechanical fix to their real API names, so a shim would only hide the problem. The check that matters is that the module compiles and that the dialog's timer still ticks each second and shows the formatted time.